The asset image loader is not safe when several loading threads write to its drawable cache at the same time. It also leaves each asset input stream open after the drawable is built. Loading should share the cache without races and should stop leaking file handles.

Right now AsyncAssetImageLoader keeps its cache in a plain HashMap of SoftReference<Drawable>. Background loaders put entries into it while loadDrawable calls containsKey and get on it from the caller. A HashMap changed by several threads at once can corrupt its internal state, so I'll wrap it with Collections.synchronizedMap. To make that assignable, the field type becomes Map. The check-then-get in loadDrawable is still not atomic. The worst case there is probably a duplicate load, because a cleared or missing reference already leads to a reload. Switching to a ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change and fits how this class already works.

The asset-reading method opens an InputStream, hands it to Drawable.createFromStream, and never closes it, so every image leaks a handle. I'll close the stream after decoding. The open can fail and leave `in` null, so the close needs a null guard, and an IOException from close is only logged. A test should check that many concurrent loads fill the cache without errors and that the stream ends up closed.